The debug tool's mocked Atlas shoes are not available to the shoe screens. Those screens scan through the app's device manager, but nothing gives them a mock controller tied to that manager, so mocked shoes can't show up where real ones would. At app startup, the shoe UI should be handed a mock controller bound to the same device manager the screens use, so mocked shoes can be exercised there.

In the startup path of AppStartUpProcess, inside the try block, notificationManager.clearOrphanedNotification runs first, then AtlasDebugPersistence.setSharedPrefs(appContext), then the email launch count and reinitializeAtlasSelectedGear. The debug persistence gets its prefs here, but the shoe UI layer has no mock controller. ShoeUiManager is a static holder that already receives collaborators through setters, such as setConnectionStateProvider. It is the natural place to keep a static AtlasMockController with a synchronized getter and setter. I'll add those and call the setter from startup.

I build the controller from deviceManagerWrapper.baseDeviceManager, the AtlasDebugPersistence object and a new AtlasEnvironmentConfigFactory. Using the wrapper's base manager matters: a separately built DeviceManager would hold mocks the screens never scan. The call must come after setSharedPrefs so persistence is ready if the controller reads it when constructed. It also sits inside the existing try, so a failure there gets the same handling as the other startup steps, which still needs a check. Until startup runs, the getter returns null, and callers should probably handle that. A test should confirm that after startup the getter returns a controller bound to the wrapper's base device manager.